The audio cut screen's view model still depends on the old homes of several shared helpers. These are the broadcast sender, the FFmpeg command builder, the nested dialog helper and the file-deletion extension. The rest of the app, including the import, conversion, merge and fast-bind screens, is moving onto consolidated versions of these helpers. Until the cut model follows, the old locations cannot be retired, and the code base keeps two parallel sets of utilities. The cut model should use the same consolidated helpers as its siblings, with no change in what the user sees when cutting, cancelling or failing.

LbAudioCutModel currently imports four things from locations that the sibling models are leaving behind. The first is sendCreateNewItemBroadcast from the common broadcast item package. The second is FFmpegExUtil from common.ffmpeg.util, used to build the split command. The third is DialogLifecycleHelper from util, whose nested DialogHelper object it reaches through every time it shows or dismisses a dialog. The last is deleteExistingFile from util.file, which it calls as an extension on the destination File. Other helpers are already on the new layout: isFileNonEmpty comes from file.util. getDurationCount still comes from util.file, and I am not touching it here.

The need is consistency. ImportAudioModel, AudioConversionModel and LbAudiosMergeModel are switching to runc.ffmpeg.FFmpegCommands and file.util.deleteExistingFile, and LbFastBindActivity is switching to ext.view.DialogHelper. AudioConversionModel is switching to the top-level runc.broadcast.sendCreateNewItemBroadcast. If the cut model keeps pointing at the old packages, those packages cannot go away. The cut model would also drift from its siblings, and two helpers with the same name would sit in different places.

So I point each import at the consolidated location and adjust the call sites to match. Every DialogLifecycleHelper.DialogHelper.showDialogSafely or dismissDialogSafely becomes a direct DialogHelper call. That covers launchCutFailure, the start of the cut, the success branch, the progress dialog's onCancel listener, and both buttons of the confirmation dialog. The split command is built with FFmpegCommands.buildSplitCommand, which takes the same source path, destination path, start time and end time. I am keeping the function shape rather than writing a local wrapper that forwards to the old names, because a shim would defeat the point of retiring the old packages. For the broadcast, I probably only need the import change, since the new helper is a top-level function with the same name. I still need to confirm the call site compiles against it.

The one call whose shape really changes is file deletion. The new deleteExistingFile takes the File as an argument instead of being an extension, matching how ImportAudioModel's clearCacheFiles now calls it. In the cut model it sits in the cancelled branch of the FFmpeg end callback, where the partial destination file is thrown away after the cancelled result is reported. That branch must still run only when the cancelled flag was set by the confirmation dialog's right button, which also cancels FfmpegTaskManager and progressJob. I need to check that the new function is as tolerant as the old one when the file does not exist, because a cancel can land before FFmpeg has written anything.

Beyond this file, I need to check two things in the new FFmpegCommands. The first is that buildSplitCommand exists there. The second is that it emits the same FFmpeg arguments as the old FFmpegExUtil version, so that cut boundaries don't shift. The duration passed to the progress logic is still computed locally from endTime minus startTime in milliseconds, divided by 1000, so that part is unaffected. Any other callers of the old DialogLifecycleHelper or the util.file deleteExistingFile also need to move before those can be deleted.

A test should pin down behaviour, not imports. It should check that a successful cut produces a non-empty output file and dismisses the progress dialog. It should check that cancelling through the confirmation dialog dismisses the progress dialog and deletes the partial output. It should also check that a missing or empty source goes through launchCutFailure, dismissing the dialog and invoking onCutFailed. It is also worth checking that a split between fixed start and end times yields a file of the expected length, which guards against any difference in the new command builder.